The hand-kept binding classes in the privacy databinding package, starting with DialogGuideBinding and its sibling dialog bindings, do not follow the layout that the data binding compiler gives its own output. They use two-space indentation, import the widget types and DataBindingUtil at the top, and put the constructor parameters on wrapped lines. As a result they read differently from the generated bindings beside them, and later diffs against generator output are noisy. These classes should take the generator's shape, while the public fields, constructor signature and both inflate overloads keep the same behaviour.

At present DialogGuideBinding is an abstract ViewDataBinding subclass. It has five @NonNull final fields: adContent as a FrameLayout, ivAd and ivClose as ImageViews, and startButton and tvCountdown as TextViews. A protected constructor passes the component, root and local field count up to super and then assigns the five views. The class also has two static inflate methods. The plain one calls the deprecated overload with DataBindingUtil.getDefaultComponent(), and that overload calls inflateInternal with R.layout.dialog_guide, a null parent and attachToParent false. All of this works. The problem is only form: the class imports FrameLayout, ImageView, TextView and DataBindingUtil, indents by two spaces, and packs the constructor parameters onto wrapped lines.

I want the class to have the same shape the compiler produces. That means four-space indentation and fully qualified android.widget types on the fields and constructor parameters. The call to getDefaultComponent() should also go through the fully qualified androidx.databinding.DataBindingUtil. Each constructor parameter goes on its own line with a leading comma, the closing parenthesis sits alone, and there are no blank lines between the field declarations. Once the types are written out in full, the four imports have no remaining use and come out. The LayoutInflater, View, NonNull, Nullable, ViewDataBinding and R imports stay, because the code still names them by their short form.

I could keep the imports and change only the whitespace. That would leave these files still different from generated ones, so the fully qualified style is the one that brings them into line. I leave the names, annotations, the @Deprecated marker, the Javadoc text and the order of parameters exactly as they are. Any subclass or caller that passes views positionally depends on that order. The constructor order stays adContent, ivAd, ivClose, startButton, tvCountdown.

The same reshaping applies to DialogMoreChooseBinding, DialogLocationEditBinding and DialogToSetOpenBinding, and probably to the other bindings in the package. For each one I drop only the imports that the file no longer uses. DialogMoreChooseBinding needs ImageView and TextView removed. The location-edit and settings dialogs import only TextView among the widgets. I still need to check that no code in these files refers to a short widget name I am about to un-import, and that the concrete Impl subclasses call the same constructor signatures.

Nothing about runtime behaviour should change, so a test should pin down the contract. The project has to compile, and each dialog should still inflate through inflate(LayoutInflater). The returned binding must have non-null adContent, ivAd, ivClose, startButton and tvCountdown. Its root must not be attached to a parent, because the caller is expected to add it to a container or dialog. A quick check that the deprecated overload with an explicit null component gives an equivalent binding would also cover the second entry point.